The run() method of PlayerActionRunnable is hard to read. It copies the activity field into a local named activity1 and uses throwaway names like i0, a0, obj, v0, r0 and v3. It works against a raw ArrayList with an explicit cast to ChannelItem, and it passes a bare 0 as the Toast duration. I want it rewritten with meaningful names, generic types and the named Toast constant, so it reads like the rest of the player code. Every branch must keep exactly the behaviour it has today.

Today run() switches on mode. Case 0 adds the current channel to favourites and shows a toast, but only when currentIndex is at least zero and less than channels.size(). It sets favoriteHandled either way. Case 1 hides popupView if it exists. Case 2 copies pendingIndex into currentIndex and replays, but only when the two differ. Case 3 calls finishAffinity and then System.exit(0). Case 4 hides infoPanel. Case 5 calls hideChannelInfo. The default case clears the animation on animatedView and hides it.

All of this goes through a redundant local, activity1. Since activity is already a field, I can reference it directly. I'll rename the locals to index, channels, popupView, pendingIndex and animatedView. Typing the list as ArrayList<ChannelItem> lets channels.get() feed FavoritesManager.addFavorite without the Object-and-cast detour. This assumes activity.channels is declared with that generic type, which I should check in PlayerActivity. Toast.LENGTH_SHORT has the same value as the literal 0, so the toast duration does not change.

I am deliberately keeping odd spots exactly as they are, because this is a naming pass and not a behaviour change. The bounds check tests the local index, while the get() call re-reads activity.currentIndex. The default branch calls setVisibility through activity.animatedView rather than the local. The unreachable break after System.exit stays too. Tightening any of these belongs in a separate change.

The sibling listeners and data classes, such as PlayerNavClickListener and PlayerErrorListener, are getting the same renaming treatment so the naming stays consistent.

A test should pin down the observable behaviour of each mode. For mode 0: an in-range index adds the favourite and shows the toast, an out-of-range or negative index does not, and favoriteHandled becomes true in both cases. For mode 2: playCurrentChannel runs only when pendingIndex differs from currentIndex. For mode 1 and the default branch: a null view is handled without a crash.